Null checks in this class, like those across the codebase, go through a project-local helper (`app.util.kotlin.l`) whose methods have cryptic names `c` and `b`. The calls say nothing about what they check, and the same intent is expressed differently from file to file. The checks should use the standard Kotlin runtime null-check calls, so the meaning is obvious to readers and consistent with the rest of the project.

This class guards its constructor arguments `packageFragmentProvider` and `javaResolverCache` with `l.c`. It guards the `javaClass` parameter of `a` the same way. It checks the result of `fqName.c()` with `l.b` under the label "fqName.parent()". By usage, `c` is a parameter null check and `b` is an expression-value null check. Nothing in the names says so. Other files reach the same helpers under a different class name, `Intrinsics`, with the same `c`/`b` methods, so the intent is split across two unclear spellings.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The name strings stay exactly as they are. I keep the existing `l` call sites' semantics rather than inventing a new wrapper, since the standard calls already carry the meaning. I should still check that the local helpers throw the same kind of exception as the standard ones, so the failure behaviour for null input does not change. The same mapping has to be applied in every other file that imports the old helper, and the helper can go once nothing uses it. A test should confirm that passing null to the constructor or to `a` still fails, with the parameter name in the message.